The loadSeriesQuestion bridge method takes arguments named seriesId, url and patientId. Its sibling handler names the same arguments orderId, order and loadRow. Neither set of names says what the values really are, so page authors cannot tell what to pass. Both entry points should use the same accurate names, and behaviour must not change.

Right now JSBridge.loadSeriesQuestion turns id into a page number. If that page holds a MultiSelectTextElement, it calls loadData with the second argument first, the fourth argument second and the string third. The names give a false picture. A "url" is passed where loadData expects its data string, and a "patientId" lands where the element takes a position. JSHandler does the same work but calls these values orderId, order and loadRow, so the two bridges disagree on what one call means.

I will rename the parameters to searchId, data and position in both places, and I will keep the argument order into loadData exactly as it is. I still need to check these names against loadData's own signature. Both bridges bind arguments by position, not by name, so the web pages that call them need no change. I am also fixing the JSHandler comment that reads "order arguments" to say "other arguments". A test should call the method with distinct values and confirm that loadData receives them in the same order as before the rename.